The splash screen wires its consent-failure, remote-config-failure and native-ad-loaded callbacks through classes named `lu`, `my` and `rz`. Those names say nothing about what the classes do, so anyone reading the splash flow or its tests has to open each class to find out. These helpers should carry descriptive names that state their role. Behaviour must not change.

Right now the splash activity passes `rz(11)` as the consent-info update failure listener and `lu(16)` as the failure listener on the `fetchAndActivate` task. It builds the native ad with `my(NativeAdHolder, ...)`, which stores the ad in the holder and then calls the lambda that sets `loadNativeAd`. The KDoc on each class already says what it does: `rz` logs a consent failure, `lu` logs a remote-config fetch failure, `my` is the native-ad loaded listener. The class names just don't say it. I'm renaming them to `ConsentFailureLogger`, `RemoteConfigFailureLogger` and `NativeAdLoadedListener`. I'm keeping the `com.applovin.impl` package. Moving them to another package would touch more files and isn't needed for readability.

This is a pure rename. The constructor arguments stay the same (the ids 11 and 16, the holder and the lambda), and so do the log tags and messages. The imports in the splash activity need updating, and so does `RemoteConfigTest`, which uses `lu(16)` directly. Other references probably exist across the project and still need a search. Anything found by reflection or by name, such as keep rules, should be checked too. Existing tests should pass unchanged. `RemoteConfigTest` covers the fetch path with the renamed listener.